The village map screen leaks GPU memory. Every time it opens it loads its map and book textures, and they are never released. Opening and closing the screen repeatedly therefore grows texture memory. The screen should free what it loads once it no longer needs it.

In the constructor, VillageMap creates the mapBack and mapCave textures and a textureBook texture from v_pergam03.png, and sets linear filtering on them. Nothing releases them. textureBook is a local that is never used after setFilter, so it is leaked as soon as the constructor returns. mapBack and mapCave probably back the map drawing for the screen's lifetime, so they have to live until the screen is torn down.

I'll dispose textureBook right after it is set up, since nothing holds a reference to it. Dropping the load entirely would be cleaner, but I still need to check that the file isn't expected elsewhere. For the map textures, I'll override clearStage, call super first, then dispose both. This ties their release to the OverlayScreen teardown point rather than to a separate hook.

I still need to confirm that clearStage runs exactly once per instance and that the screen isn't drawn or reopened afterwards, since a second dispose or later draw would fail. A test should open and close the map and check that those textures are disposed.